The parcel creators call SafeParcelReader through single-letter methods (o, k, d, n, h, and others). That makes every createFromParcel hard to read and hard to check. The helpers should have names that say what each one does, so the field-reading code is easy to follow and review.

Right now ScopeCreator.createFromParcel calls SafeParcelReader.o to read the header and get the end position. Inside the loop it calls k for field 1 (an int) and d for field 2 (a string), and n for any other id. Afterwards h checks that reading stopped at the end. The comments already explain each call, which shows the names carry no meaning on their own. I could add more comments at every call site instead, but renaming the helpers fixes this once for every creator. So I rename them to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd.

This is a pure rename. The loop, the field ids, the order of checks and the Scope(i, str) construction all stay the same. A missing field still gives 0 and null. The other creators have to move in step: EventParamsParcelable, ConnectionResultCreator, GetServiceRequestCreator, AppMeasurementCreator and the rest. That covers the other helpers too, such as createParcelable, readLong, readBoolean, createTypedArray, readIBinder and createBundle, and the reader's own declarations. I still need to look for any remaining callers of the old names so the project compiles. A round-trip test on Scope should still decode both fields and skip an unknown field id.